The membership description screen's delegate, VipDesView, relies on helpers that are being retired. It takes drawables, layouts and view ids from the old mine-module id holders and from the R2 class. It sets the status bar and top bar through project utility wrappers and through QMUITopBar methods with opaque one-letter names, a(...) and b(...). Sibling screens in the module are moving to the shared resource ids and to QMUI's own helpers. This screen should follow so it keeps building and behaves the same: light status bar, back button that closes the activity, and the title "说明".

Today VipDesView binds statusBarView, topBar and titleView through R2.id and takes its layout from LayoutIds.activity_vip_des. In initWidget it calls StatusBarUtil.setStatusBarLightMode. It adds the back icon with topBar.a(DrawableIds2.icon_back_black, IconUtils.generateViewId()) and wires a click that finishes the activity. setTitle calls topBar.b("说明"). The one-letter calls make the intent hard to read. The lib.app.mine and lib.widgets.core imports are the layer being dropped, and other delegates in the module are switching to ui.drawables.DrawableIds, app.resource.ResourceIds and QMUI's QMUIStatusBarHelper and QMUIViewHelper.

I'll point the layout at ResourceIds.activity_vip_des and the back icon at DrawableIds.icon_back_black. I'll call QMUIStatusBarHelper.setStatusBarLightMode and QMUIViewHelper.generateViewId directly, and use the named addLeftImageButton and setTitle on QMUITopBar. For the bindings I'm choosing R.id over ViewIds, which is what VipCenterView uses. That way the two VIP screens stay consistent and the R2 import is gone. FeedbackView and UserInfoView bind through ViewIds, so the choice should probably be unified later.

Behaviour must not move. setTitle stays the only place the title is applied, as the doc comment says, and initWidget still leaves it unset. The back button still calls getActivity().finish(). I still need to check that ResourceIds.activity_vip_des and DrawableIds.icon_back_black exist. I also need to confirm that R.id values work with @BindView in this module, which usually wants compile-time constants. A test should open the screen and check that the three views bind, the status bar is in light mode, the back button finishes the activity, and the title reads "说明" only after setTitle is called.